The error dialog fragment routes its null checks and unset-property failures through a helper class called n31, with one-letter methods (f, e, k). A reader can't tell what each call checks or what it throws without opening that helper. The same pattern appears in the dialog's click listener and in the web view fragments. I want these checks to call the standard Kotlin runtime helpers directly, under their descriptive names, so the intent is clear at each call site. The checks, the names they report, and the dialog's behaviour must stay exactly the same.

Today ErrorDialogFragment checks its inputs through n31. The companion create() calls n31.f on message, title, buttonText, type and value. It calls n31.f again with "<set-?>" before each field assignment. onAttach calls n31.f on context. Two paths call n31.k and then throw null: the androidInjector getter when the injector is null, and onCreateDialog when buttonText is unset. n31.e guards the result of builder.create(). The names hide what each call means. From how they are used, f is probably a parameter null check, e an expression null check, and k the uninitialized-property failure. ErrorDialogClickListener also uses n31.b as an equality test against "url".

My plan is to replace each call with the Kotlin runtime's Intrinsics function of matching meaning. That means checkNotNullParameter for f, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for k, and areEqual for b. I considered renaming the methods inside n31 instead. That would still leave a second, unclear class between the callers and the runtime. Calling Intrinsics directly puts a standard, documented name at every site. The Kotlin runtime is probably already on the classpath, since other files import kotlin.Unit and Function1. This file sits in package unnamed, so it has never imported n31 and only needs the Intrinsics import added. The web view fragments need their unnamed.n31 import dropped as well.

Every message string must carry over unchanged, including "<set-?>", "builder.create()" and the property names. Those strings are what shows up in a failure report. The throw null after each uninitialized-property call stays, because the helper always throws. Before relying on equivalence, I still need to check that n31's methods really throw the same exception types as the Intrinsics functions I'm mapping them to. Once no file calls n31, it can probably be removed, but I'll search for remaining callers first.

A test should cover the following:
- create() with valid strings sets title, message, buttonText, type and value.
- create() puts title into the args bundle.
- Passing a null message into create() fails and the failure names "message".
- onCreateDialog on a fragment with no buttonText throws an uninitialized-property error naming "buttonText".
- Reading androidInjector before injection throws naming "androidInjector".